In the signature screen, when the operation check fails with error 104 or 119, nothing is shown to the user. The app just silently stays put. The user should see an error dialog with an accept button, so they know why the operation did not go through.

In FirmPresenterImpl's error handling, errors other than ERROR_004 are checked for ERROR_104 or ERROR_119. For ERROR_104 the code calls mActivity.getString(R.string.error_104_desc) and throws the result away. For ERROR_119 it does nothing at all. So neither error ever reaches the screen. This looks like an unfinished branch rather than intended behaviour.

I'll start a message from secondText, which is already in scope and probably holds the server's description. For ERROR_104 I'll override it with the localized error_104_desc string. Then I'll show it through Utils.showDialog with an empty title, generic_accept as the only button, and a null listener, because nothing needs to happen on dismiss. This reuses the existing dialog helper instead of building a custom one. I still need to check that Utils.showDialog takes empty strings for the unused title and button. A test should confirm that ERROR_104 shows the localized text and ERROR_119 shows secondText, while ERROR_004 still shows no dialog.